Request-building code in ShopIntegral and the other activities uses an opaque parameter type `u` with a single-letter method `a` to add fields. This makes it hard to see what the code does and hard to maintain. The wanted outcome is that these call sites use the HTTP library's readable request-parameter type and its put method. The request names, keys, values, URLs and request codes should stay exactly as they are.

Right now getIntegral, getClassify and getTuijian each take a `u` from ApiClient.createParams and fill it with `a(key, value)` calls. They then pass it to ApiClient.sendRequest with request codes 120, 133 and 134. The type and method names say nothing, so anyone reading this has to guess that `u` is a request-params object and `a` is a put. I want to switch to `com.loopj.android.http.RequestParams` and its `put` method. The alternative would be to wrap `u` in a helper of our own, but that just adds a layer over the library type that the code already relies on.

This only works if ApiClient.createParams returns, and sendRequest accepts, RequestParams. So ApiClient probably has to change at the same time, and that still needs a look. Every other caller needs the same edit, or it will no longer compile. That includes ChongZhiActivity, BalanceActivity, JifenListActivity, AddContractUser, SetAddressActivity, ServeTemplet2Activity and the files beyond those. Some call sites pass non-String values, such as rp_start, rp_limit and info.getId(). I need to check that a matching put overload exists for each. A test should pin down that each request still carries the same keys and values ("token", "utype"="1", "gtype"="2") and is sent to the same URL with the same request code.